The settings screen does not build cleanly today. Its row icons come from helpers with unclear names (F7, O7, W5_2, h1_2) instead of standard Material icons. Its row composable and the colour it reads for the dividers do not resolve. It also reads the moderation service's admin check as a property, though that check is probably a call. I want the screen to compile against the project's shared settings row, Material's icon set and the current moderation service. The rows, their order, their dividers and their premium and admin conditions should stay as they are, so the screen looks and behaves the same.

Right now the screen builds a Column that starts with a "Settings" header row. It may add a "Manage Subscription" row when SubscriptionService.isPremium holds. After that come the always-present rows, each with a half-transparent divider above it, and a "Moderation Queue" row gated on ModerationService.isAdmin. Four of the icons are fetched through `.a()` on imported objects from a package called H3. Those names say nothing about what they draw, and the project is better off without depending on them. Each row goes through IconLabelRow, which this file does not define, and every Divider reads `MaterialTheme.colorScheme.B`, which is not a ColorScheme member.

For the icons I want Material's filled set, picked to match each label: Settings for the header, Star for the subscription row, Info for About, and Inbox for My Submissions. The other rows already use Icons.Filled (BugReport, ReceiptLong, RestartAlt, AdminPanelSettings), so those stay as they are. The H3 imports then go away entirely.

For the row itself, the project already has SettingsRow in app.checkin, which takes an icon, a label and a click handler. Swapping every call site to SettingsRow is one option. But some of the actions passed here, NavigationActions and StatelessActions, return a value when invoked, so they probably do not fit a `() -> Unit` parameter directly. I'll add a small private IconLabelRow that takes `onClick: () -> Any?` and forwards to SettingsRow with a lambda that calls it and drops the result. That keeps each call site unchanged and puts the mismatch in one place. The remembered actions keep their keys: remember(context) for the ones holding a context, and plain remember for StatelessActions. The comments explaining that stay valid.

For the divider colour, the intent is outlineVariant at half alpha. I could rewrite all of the Divider calls, but a private `ColorScheme.B` extension that returns outlineVariant fixes every one at once and keeps the existing lines alone. Because it is private, it does not leak the odd name to the rest of the module. I'll document what it maps to so nobody has to guess.

The admin gate reads isAdmin as a property. I expect it is a function on ModerationService now, so the condition becomes `isAdmin()`, but I still need to confirm that against the service before relying on it. The same goes for the SettingsRow parameter order (icon, label, then the click lambda as the trailing argument). NavigationActions and StatelessActions also need a check that they are callable with no arguments.

A test should render the screen with isPremium and the admin check set in each combination. It should assert that "Manage Subscription" appears only for premium and "Moderation Queue" only for admins, and that each optional row brings its own divider, so hiding one leaves neither a doubled nor a trailing line. It should also check that every row keeps its label and that clicks reach the callbacks passed in (onBack, onReportBug, onMySubmissions, onSnapReceipt, onModeration), even for actions whose return value is dropped.